ForwardingTarget and many helper classes call null-check helpers through unclear, short-lettered package and class names such as g.v.d.Intrinsics and its single-letter methods, rather than the Kotlin standard library's own names. The code is hard to read and does not match the real library API. Every call site should use the standard Kotlin runtime names.

Right now ForwardingTarget imports g.v.d.Intrinsics and calls Intrinsics.e(resource, "resource") before it forwards the bitmap to the wrapped target. Other classes do the same through l_2.e, use l_2.d for checks on expression values, and reference similar short names for strings, random and lambdas. What these names mean is unclear. From how they are used, e probably checks a parameter and d probably checks a returned value. I am replacing them with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue methods, which carry that meaning in their names.

I am keeping the argument names exactly as they are so any thrown message still names the same parameter. I am swapping names rather than removing the checks, because removing them would change behavior on null input. The forwarding itself does not change. The other files need the same renaming, so no g.* import should remain anywhere. That includes RandomStringKt's StringsKt.random with Random.Default and the Koin factory's Function2 and Lambda types. The project must have the Kotlin stdlib on its classpath. A test should confirm that a null resource still throws and a valid bitmap still reaches the target.